The `MeasureConversions` object in the time period package wraps three kotlinx-datetime calls under misleading names. `convertTo` turns an instant into local date-time, `toDp` gives a date's start of day in a zone, and `toPx` gives a zone's UTC offset at an instant. The "dp"/"px" names suggest screen units and make calendar and search code hard to read. I want the wrapper gone and every caller, including the calendar view model, search formatting and the conversion test, using the library operations directly, with the same results.

In the calendar view model, every conversion goes through `MeasureConversions`. `selectDay`, the initial `month` and `monthFlow` values, and `monthIndexFlow` call `convertTo(instant, zone)`. `createDayFlow` also calls it to derive the local date, which it then passes to `distinctUntilChanged`. `monthState` calls `toDp(localDate.date, zoneId)` to map the selected month back to an instant. Each helper is a one-line forward: `toLocalDateTime`, `atStartOfDayIn` and `offsetAt`. The object adds no behaviour, only names that hide what each call does, and `toDp`/`toPx` read like UI unit conversions.

There is also a `convertTo` extension on `Instant2` next to the object. I could route callers through that instead, but it only repeats the same indirection under another name. Calling `toLocalDateTime`, `atStartOfDayIn` and `offsetAt` directly is clearer, and those names are what readers already know from kotlinx-datetime. I leave the extension alone because the test still uses it.

In this file I need to import `toLocalDateTime` and `atStartOfDayIn` from kotlinx.datetime and drop the `MeasureConversions` import. The argument order of `toPx` was zone first, then instant, which is easy to get backwards. With `zone.offsetAt(instant)` the receiver makes the order obvious. Behaviour must stay identical. The zone is still read from `timeZone.value` at each call, and the `combine` in `monthState` still reacts to both the zone and the month.

Elsewhere, the search view model and the date-range formatter switch to the direct calls and import `offsetAt`/`toLocalDateTime`. In `classifyMonth`, the scale instant becomes the receiver. The object is deleted from the period file along with its now-unused imports. The test for the Berlin DST transition should keep pinning the same values with direct calls. That means 2024-03-31T01:30Z maps to 03:30 local, the offset is +1 before the switch and +2 after, and the formatted time is "03:30". Those values show that the conversions are unchanged.